In the test start-up runner, the setting that makes the ad banner's view animations run in real time sits between the two MediaPlayer setup calls. This splits the MediaPlayer comment from half of what it describes. Each comment should sit directly above the setup it explains.

Right now start() creates the app's data directory and then sets the ShadowMediaPlayer media info provider under a comment about Robolectric's MediaPlayer. Next comes the ShadowView real-animation switch with its own comment, and only after that the ShadowMediaPlayer create listener that sets EMULATE invalid-state behaviour. That MediaPlayer comment covers both calls, since it speaks of playing any source it is told the length of and of answering wrong-state calls as Android does, but the view animation line cuts the two apart. A reader can easily take the create listener as part of the animation block.

I am moving the ShadowView call and its comment up, just after the directory setup, so both MediaPlayer calls follow as one block under their comment. All three are static settings made before Robolectric.buildActivity(Main.class).setup(), so the move probably does not change behaviour, but I should confirm that nothing reads these settings between calls. No other code needs to change. Existing tests that rely on the banner slides and sound playback should pass unchanged.